The health-data callbacks append to the activity's pending text through explicit setPendingText(...) calls, while the value is read as the property pendingText. This mixed style is noisy and inconsistent. Switch to plain Kotlin property assignment everywhere, with no change to the text that is produced.

Today BloodPressureInfoCallback reads activity.pendingText as a property but writes it through activity.setPendingText(...). It does this once for the header line (date, hour, detect interval, ending with "其中：") and once per sample in the loop over samples. The pendingText member on ObrevoMainActivity probably now behaves as a Kotlin property with an accessible setter, so the explicit setter call is just Java-style noise. I'll use direct assignment, activity.pendingText = ..., and keep the concatenated strings exactly as they are. I don't want to reorder or rebuild the text with a StringBuilder here, because the goal is to change only the style.

Behaviour has to stay the same. Text still accumulates across calls and is never reset. A null samples list still leaves only the header. Each diastolic/systolic pair is still written on its own line in index order. The same edit goes into the blood oxygen, sleep and setting-data callbacks, and any other caller still needs checking. I also need to confirm that the property setter is not private. A test should assert that the produced text is identical to before, including the null-list case.